The quick-settings tile test checks only that the tile's click carries the right pending intent: the BootstrapActivity component with the new-task and single-top flags. It never shows that a tap actually starts anything. It should also prove that when the system sends that click, the app's launcher activity really starts. A tile that looks correctly wired but launches nothing would still pass today.

Right now listeningTileIsActiveAndItsClickOpensTheLauncher starts QSTileService through Robolectric.setupService and calls onStartListening. It then reads the saved intent of the click pending intent through its shadow and asserts the component class name and the flags. That only inspects what the pending intent holds. It never does what the system does on a tap, which is send it. So I want to send the click and then confirm that an activity start really happens.

The simplest faithful way is to call send() on the same pending intent. Then I ask the application shadow, reached through RuntimeEnvironment.getApplication(), for getNextStartedActivity. Finally I assert that the started component is hu.torsalor.menetrend.gui.BootstrapActivity. This needs the RuntimeEnvironment import. The test method also has to declare throws Exception, because send() can throw PendingIntent.CanceledException. I keep the existing saved-intent assertions, since they still pin the flags, and the started-activity check then covers the delivery.